The shared rule and parameter caches on SQLDataSingleton have names that read like getter functions, such as getAllRulesSingleton and getAllParamsSingleton. This makes call sites confusing, and from Java it produces odd accessors like getGetAllParamsSingleton. Give them plain, descriptive property names across the codebase. Behaviour must not change.

In AppSyrovioInteractor, the server-response path clears SQLDataSingleton's getAllRulesSingleton list and then adds each converted RuleConfigEntity_v2 in ruleid order. The name reads like a method even though it is a MutableList property. The params map has the same problem, and Java callers in ScanDBHelper end up writing getGetAllParamsSingleton(). I'm renaming the properties to allRulesCache and allParamsCache, which says what they are: in-memory caches that getAllRuleConfigs fills lazily. Inside SQLDataSingleton I'm also tidying a few private names (encObj, txRecs, classObj) for readability.

Keeping the existing type and semantics is deliberate. It is still a public val MutableList that is cleared and refilled, not an encapsulated API, so this stays a pure rename. Every reference has to move together: this interactor's clear/add loop, ScanDBHelper's Java call, and the tests in SdkStartTest and SdkDataTest that clear the cache before reading. Those tests exercise clearing the cache before reading, not the interactor's refill from a server response. Any other references across the project still need a look.